A reply frame parsed just before an executor resets can still reach that executor after its received queue is cleared. The stale frame then looks like the answer to the next command. Resetting should reliably discard every frame that arrived before it.

Today the receive loop picks frames from the buffer while holding the lock, then leaves the locked block and only afterwards hands each frame to every executor whose keys contain its key. A reader can therefore have a frame in hand, outside the lock, while another thread runs an executor's prepareSend and clearReceived. The frame then lands after the clear and is taken as the response to the new command.

I will move the delivery loop inside the same locked block as p.pick. Then prepareSend, if it takes that lock, has to wait until the frame has reached every executor. For that to help, the caller's reset must call prepareSend before clearReceived; today it does them the other way round, so that order also changes. This also means onFrame runs under the lock, so it must stay short and must not block. A test should feed a reply, reset the executor, and check that the next awaitResponse does not return that reply.